In StratifyGroupLoader, the helper that picks a loader from the sorted list is called `pickBestLoader`. It actually returns the loader with the maximum value, and the local variable it feeds in `showAd` is already `maxLoader`. Rename the helper so its name says what it selects, making `showAd` read consistently.

The private helper walks `sortedList`, tracks a `maxLoader`, and returns it. In `showAd` its result goes into a local also named `maxLoader`. "Best" is vague and suggests a judgment beyond a plain maximum, while every name around the call talks about the max. I rename the method to `pickMaxLoader` so the helper, its internal variable and the caller's variable all use the same word.

This is a rename only. The body, the argument `loaderList`, and the rest of `showAd` stay as they are, including `findSucceedLoader(true)` and the `onCacheUpdated(adKey)` call. The method is private, so the only caller to update should be the one in `showAd`. A quick search of the class for any other `pickBestLoader` reference is still worth doing. No new test is needed beyond the class compiling, and existing behaviour tests for `showAd` should pass unchanged.